In the actor code, the locals that drive the NPC dialog choice and the nearby-NPC reaction scripts have names that claim meanings the data does not support. They talk about monsters, guards, morale, sizes, levels and wounded allies, but they are really game stats, per-NPC trait bytes, flag bits and a per-NPC standing value. This misleads anyone tuning or debugging which line or reaction an NPC picks. I want these locals, and the comment that uses one of them, renamed to say honestly where each value comes from. Behaviour must stay exactly the same.

Two places pick NPC behaviour from the same raw data. The first chooses a dialog option. It reads gameData[36], [37] and [42], and the NPC's code bytes at offsets 19, 20 and 21. It reads the NPC's block at 150 + index * 19, at offset 0 and offset 14, and four bits of flag group 2 from GameLogic.getFlag. It also checks whether gameData[87] equals the NPC index. It then walks a priority-ordered if/else chain to set nextOption, with 12 as the fallback. The second runs for NPCs near the player. It reads many of the same fields and sets obj.params[24] from distance bands, from obj.params[31] tiers and from ranges of those values.

The names on these locals are guesses that don't hold up. gameData[36] is called tagCode, while the boolean built from it is called monsterWeak. gameData[42] is guardType, yet it is compared against the NPC's offset-0 value, which is called level. A negative level is named alliesWoundedAndOutnumbered, and level >= 30 is alliesWoundedButOK. The getFlag bits are size1 to size4. The gameData[87] check is targetGroup4. None of these names matches how the values are used. The name guardType2 is code byte 20 while guardType is gameData[42], and monsterType2 is code byte 21 while monsterType is gameData[37]. The second block calls the offset-0 value npcLevel where the first calls it level. This makes the priority chains hard to reason about.

I'll give each local a name that states its source. Where I can't defend a meaning, I'll use a neutral name: stat36, stat37, stat42, trait19, trait20, trait21, npcStat14, and flag2Bit0 through flag2Bit3. For the offset-0 NPC value I'll use regard, because its sign and size select distinct dialog lines and reactions. That reading is probably right, but it is an inference. The gameData[87] match becomes isPartner, on the same footing. The derived booleans follow their sources: stat36VeryHigh, regardNegative, regardHigh and npcStat14Low. I'm choosing neutral names over new speculative ones on purpose. Another round of confident but wrong names would repeat the same problem.

Nothing else may change. Every comparison keeps its operator and bound: >= 70, < 0, >= 30, <= 20, and the 0..24, 25..39, 55..75 and 76..100 bands. The order of both chains stays the same, because the comments say the first match wins and reordering changes the outcome. The values stay signed bytes, so negative checks on regard behave as before. The comment saying that values 40..54 fall through to default reaction 2 should refer to npcStat14 instead of morale. The second block must use the same new names as the first, so that regard and trait19 mean the same field in both.

There is one mechanical risk. Java rejects a local that shadows another local still in scope. The second block now reuses names like trait19, regard and npcStat14 that the first block also declares. I need to check that the two declarations sit in separate, non-nesting scopes. Otherwise the code won't compile, and I'd need distinct names. No other file should refer to these locals, but a quick search for the old names in comments is worthwhile.

Since this is meant to change no behaviour, a test should fix current outputs for representative inputs. It should check nextOption for values on each side of each threshold. Examples are stat36 at 70 with trait20 0, regard at -1, 0, 29 and 30, and npcStat14 at 20 and 21 against each trait19 value. It should also cover the fallback to 12 when flag2Bit3 is 0. For reactions, it should check obj.params[24] across the distance and tier bands. That includes npcStat14 at 40 and at 54 giving 2, and regard below 0 at close range giving 46. The test should pass the same way before and after the rename.